The network warnings on the tag screen and the player are unreliable. After the first time a no-network, 3G or roaming warning appears, a later network change can leave the old warning on screen or close the wrong one. On the tag screen, network changes stop being noticed at all once the activity has been paused and resumed. Handling a change there also pauses the whole screen. Switching from one open panel handle to another can crash when ads are shown. Warnings should always track the current network state, and panel switching should not crash.

In Tags, `pendingDialogId` is set inside `onCreateDialog` for cases 7000, 7001 and 7002. `dismissPendingDialog` relies on that field to close whichever network dialog is up. `onCreateDialog` runs only the first time a given id is shown, and the managed dialog is reused after that. So the field reflects whichever dialog was built last, not the one showing now. Show 7000, then 7001, then 7000 again, and the field still says 7001. Player has the same flaw with `dialogId` and `dismissShownDialog`.

The fix is to record the id at the moment of showing, every time. I'll give Tags a small `showPendingDialog(int id)` that sets `pendingDialogId` and then calls `showDialog`, and drop the assignments from `onCreateDialog`. Every caller that shows one of these three dialogs has to go through it: `playTag` when offline, and the switch in NetworkStateReceiver. Player gets a matching `showNetworkDialog`, used by NetworkStateHandler and by its own NONE branch. I'll look for any remaining direct `showDialog(700x)` calls, because any one of them would bring the stale-id problem back.

NetworkStateReceiver currently calls `tags.onPause()` to clear the previous warning before showing a new one. Calling a lifecycle method by hand is wrong. `onPause` unregisters both receivers, so the receiver handling the broadcast unregisters itself, and anything else `onPause` does runs for no reason. What is actually wanted is to close the earlier warning, so it should call `Tags.dismissPendingDialog(tags)`.

`registerReceivers` has its own bug. The connectivity receiver is registered only inside the `connectivityReceiver == null` block, so only on first creation. `onPause` unregisters it. After the first pause and resume, the object exists, nothing re-registers it, and connectivity broadcasts are no longer heard. The song receiver is registered unconditionally and keeps working. I'll keep the lazy creation but move the `registerReceiver` call for connectivity outside the null check. `registerReceivers` is also called from `onCreate`, and `onResume` always follows, so that call is redundant. Worse, it would register before the matching resume. I'll remove it and update the doc comment to say it is called from `onResume` only. I still need to check `onPause` to confirm it unregisters both receivers symmetrically. Otherwise a pause without a prior registration would probably throw.

`scrollExpanded` checks `!this.adsRemoved` and then calls `this.adView.a()`, tears down the layout, and nulls `adView`. Switching from one open panel handle to another calls it again before any collapse. `adView` is already null by then, so this crashes even though ads are still on. Checking `adView != null` covers both cases: ad-free sessions, where there is probably never a banner, and the repeated call. `updateAds` on collapse still recreates the banner. I'll add a note about the repeated call to the doc comment.

Tests should pin down four things. First, showing 7000, then 7001, then 7000 again leaves the pending id at 7000, and dismissing closes that dialog. Second, after a pause/resume cycle a connectivity broadcast still reaches the receiver. Third, a network change no longer triggers the pause path and only swaps the warning. Fourth, calling `scrollExpanded` twice in a row with ads enabled does not throw. The Player equivalent of the first test belongs there too.